On the Effect screen, the looks that are never offered in the list are named just like the offered ones (Negative, Red, Yellow, Pale and so on). Someone reading the filter class or the screen's selection code cannot tell from a name whether a look is one users can pick. The class comment also has to list those names by hand. The unoffered looks should be named after the selection number the Effect screen already uses for them. Offered looks keep their names, and every look must look exactly as it does today.

Today each method in EffectFilters sets a colour filter on the ImageView through the shared apply helper. The new filter replaces the previous one, so the bitmap is never changed and picks never stack. Some methods pass a full 4×5 matrix. Others go through a shorter overload that takes a handful of scale and offset values. EffectActivity picks a method by comparing selectedEffect against the strings "2" to "22". The class comment lists eight looks that are not offered in the list: negative, red-blue swap, red, brighten, yellow, cyan, magenta and pale. Their method names read exactly like those of the offered looks, such as applySepia, applyAkkao, applyCandy or applyMidnight. So nothing in a name says a look is hidden.

I'll rename only those eight after the code that selects them: codes 3, 8, 11, 13 and 19 to 22. The dispatch in EffectActivity then reads as number to number for them and as name for the rest, and the class comment can just say the numbered looks are not offered. That is better than keeping the names and adding a flag or a separate map. The dispatch chain already keys on these numbers, and a new structure would add code without changing any behaviour. Deleting the methods is not an option, because the activity still reaches them. The negative and the red-blue swap are written as raw matrices, which are hard to read, so each of those two gets a one-line comment saying what it does. The others use the short overload and keep their argument values, so they don't get one.

No matrix or argument value changes, and the offered methods keep their names. Every call site has to move with the rename. The eight branches in EffectActivity are the ones I know of. I still need to search the project for any other caller of the old names, since a missed one simply won't compile.

A test should pin down that, for each of the codes 3, 8, 11, 13, 19, 20, 21 and 22, the ImageView ends up with the same ColorMatrix values as before the rename. It should also check that applying a second look replaces the first filter rather than combining with it.